The lock-screen page combiner no longer matches the current list-page fragment, the fragment cache options type or the logger holder. The lock-screen plugin therefore cannot assemble its list page. The combiner should again build a correctly configured list page: the right feed source for the video type, the scheduler config, autoplay, the cached flag and the initial state. It should be registered with the fragment cache so the lock screen shows content.

Today `LockStateCombiner` implements `BiFunction<Int?, FragmentCache.Options2?, PageListFragment>` and reads `LogContract.HOLDER.logger`. It writes to `PageListFragment` members that the fragment no longer exposes: `dataProvider`, `videoConfig`, `loop` and `setDataSource`. It also branches on `video.isCpuSource()`. The fragment now carries `viewModel`, `threadScheduler`, `isCached` and `setState`, but `threadScheduler` and `isCached` are private and there is no `autoPlay`. So I make those two `internal` and add a public `autoPlay` to the fragment. Then I retarget the combiner. It takes non-null `Int` and `FragmentCache.Options`, falls back to `LogContract.Holder.logger`, and branches on `isOtherSdkType`. In that branch it picks `CpuChannelProvider` or `CpuFeedRepository` by `enabled`, as before. Otherwise it uses `PageDataSource`. The state is `KeyValueStore2("")` when looping and `NewsPresenter()` otherwise. The plugin registration moves to `FragmentCache.cache`.

With non-null parameters, the `t1 != null` and `t2?.`/`!!` guards become redundant. I leave them in, since they don't change behaviour. A count of exactly 0 still throws. A test should pin the mapping from options to fragment: a 0 count throws; the source choice covers all three outcomes of `isOtherSdkType` and `enabled`; `isCached`, `autoPlay` and `threadScheduler` mirror the inputs; and the state type follows `loop`. Other callers of `Options2` or `HOLDER` probably need a look too.